The processor tests are unreliable in two ways. Setup registers the photo directory with the database before that directory necessarily exists. The report checks for the geo-tagger and meta-details processors also fail on the type of `resultType` rather than on its value. The tests should check that the result is HTML, whatever form the value takes, and should start from a photo directory that exists.

In setup I start a fresh `PicApportDBService` and call `dbw.updateDirectory(photoDir, 2)` on `photoDir`. Nothing there creates the directory first. Whether `updateDirectory` rejects or skips a missing path still needs a look, but the test should not depend on that. The photos are written into it later, by helpers like `photo(...)` and `TestPhotos.jpeg(...)`. The simplest fix is to call `photoDir.mkdirs()` just before registering it. I don't want `updateDirectory` itself to start creating folders: production code should not invent photo roots, so the fix belongs in the fixture.

The two report assertions call `status.getString("resultType")`. org.json's `getString` throws when the stored value is not a `String`. The status probably holds `resultType` as some other object, likely an enum, whose text is still "HTML". I could change the status builder to store a plain string, but that belongs in the status code and may affect other callers. Here I only care about the value, so I read it with `status.get` and compare `String.valueOf` of it to "HTML". That passes for both a string and an enum whose `toString` is the name. If the key is missing entirely, `get` still throws, which correctly fails the test. The other assertions stay as they are: `numInfos`, `isReport`, the `resultContent` checks and the latitudes.